On the reading-explanation screen, two things look wrong when reviewing an answered question. First, a question with fewer than four options still shows an empty-looking option card, because a missing option appears as the literal text "null" instead of being hidden. Second, when the learner's stored answer is wrong, only their chosen option is marked red and the correct option is never highlighted, so the review does not tell them which answer was right. Missing options should be hidden, and a wrong answer should show both the learner's choice in red and the correct option in green.

Right now each of option1 through option4 is built by concatenating an empty string with currentQuestion.get(...). When the key is absent or its value is null, that yields the four-character text "null". TextUtils2.isEmpty does not see that as empty, so the card is made visible and its name label shows "null". The fix is to turn a null lookup into an empty string before the emptiness check. Then the existing else branch sets the card to GONE, and real values still become text the same way as before. I apply the same null-to-empty guard to all four options. The sname and analysis fields use the same concatenation, but I leave them alone here because the problem reported is the option cards.

For the answer display, the code unboxes rightOption and operId from Double to int. If they match, it calls showRightOption. Otherwise it calls only showWrongOption(operId), so the learner never sees the correct option. I add a showRightOption(rightOption) call after showWrongOption in the mismatch branch. Reusing the existing helper keeps the green styling identical to the matching case. I still need to check that the two helpers only style their own option's card. If either one resets the other cards, calling both in sequence could wipe the red mark. The order of the calls also matters if they touch shared state. The comment above the block should be updated to say the right option now turns green as well. The missing-key NullPointerException on rightOption and operId stays as it is.

Tests should cover four cases. A question with option3 and option4 missing or null should have those cards GONE. A question whose option holds a real value should show that text. A question where operId equals rightOption should have only that option green. A question where they differ should have the chosen option red and the right option green at the same time.